The delete-confirmation bottom sheet logs its screen view through helper types whose names (w8.c_2, t9.n_2, a9.a0_2.c, a9.u_2.a) say nothing, and whose calls take arguments in an order that is easy to get backwards. This screen should report the same Firebase "screen_view" event and MoEngage attributes through the standard Firebase and MoEngage APIs, matching the other screens. The family-friends listener import should also point at the listener's current package.

Right now the sheet builds a bundle and logs it with FirebaseAnalytics.getInstance(context).a(screenBundle, "screen_view"). It then fills a w8.c_2 params object with calls like a("rcl_patients_delete_confirm_view", "screen_name"), where the value comes first and the key second. It reads a tracker from the static a9.a0_2.c and, if that is not null, hands it to androidx.activity.j_2.r along with a9.u_2.a. All of these names are unclear, and the value-first argument order makes it easy to swap a key and a value without noticing.

I'll use the real types. Firebase gets logEvent(eventName, bundle), the params become a MoEngage Properties built with addAttribute(key, value), the tracker is SdkInstanceManager.INSTANCE.getDefaultInstance(), and CoreInstanceProvider.INSTANCE is what goes into j_2.r. I'm keeping the j_2.r helper rather than calling getControllerForInstance(...).trackEvent directly, as the cart listener does. That keeps this edit to the types only and matches the merge-confirmation sheet. The FamilyFriendsListener import moves from listeners to app.listener, and the other analytics call sites are getting the same treatment.

The key thing to check is that every key/value pair keeps its meaning once the order flips: screen_name stays "rcl_patients_delete_confirm_view" and screen_class stays screenClass. The null check on the SDK instance has to stay, so the MoEngage event is skipped when there is no default instance, while the Firebase event is still logged. A test should show exactly those attributes and the "screen_view" event name, and should show that nothing is sent to MoEngage when getDefaultInstance() returns null.